The student questionnaire screen loads and submits questionnaires through the general repository methods, which are not the student-specific calls. Students should fetch questionnaire info and submit answers through the repository's student endpoints, so that the screen works against the student-side backend.

Right now StuQuestionnaireMainViewModel calls repository.getQuestionnaireInfo and repository.submitQuestionnaire. Those names look like the generic or teacher-side calls. Alongside this, the creation view model is moving to getQuestionnaireInfo with an onQuestionnaireDeleted callback, so that name no longer clearly belongs to students. The repository probably exposes dedicated student methods, getStuQuestionnaireInfo and stuSubmitQuestionnaire, and the student screen should use those rather than share the teacher path. I am only swapping which method is called. The when branches stay as they are: the check for error code 5135 (the questionnaire no longer exists) and the handling where a null message reaches neither callback.

I still need to confirm that the student methods take the same arguments, questionnaireId and data, and return NetworkResult of the types these branches expect. A test should check that loading and submitting hit the student methods and that code 5135 still reaches the deleted path.